The add-on detail screen no longer builds against the code it depends on. The view model, dashboard view model, news manager, the no-credit and incompatible-add-on dialogs, the catalog entries and the navigation helper have all had their APIs reshaped, and the detail screen still calls them the old way. The screen should compile and behave as before: the credit check, the incompatible-options prompt and its tracking, the offer-news lookup, back navigation and data binding. It should also sit on the base class meant for add-on detail pages, so it follows that page's content and title conventions.

Right now DetailAddOnFragment extends app.inject.BaseFragment. Its calls follow the old surface of its collaborators. It builds the no-credit dialog through TalbeBexNoCreditDialog.factory.create(true). It reads talbeBexViewModel.selectedAddOnDetails and dashboardViewModel.lastOffer as properties. It fetches news with NewsDialogManager.getOfferNews. It reads option.purchaseOrder and offerName on catalog entries, and it passes the filtered catalog list straight to IncompatibleAddOnDialog.create. Back navigation calls popBackStackTo with a `from` argument, and the view model is bound by assigning binding.viewModel. Neighbouring code has already moved on. NewOfferFragment now builds AddOnOfferOutOrder(po = ..., name = ...), so the field names this fragment reads no longer exist.

The cause is drift between this fragment and the APIs it calls, so I want the smallest edits that match the current signatures. The dialog is created through newInstance(true). The view model and the dashboard expose getSelectedAddOnDetails() and getLastOffer() as functions. The news lookup is getOffers. Catalog entries carry po and name. popBackStackTo names its flag `inclusive`, and I keep the value false, so the notification fragment stays on the stack. The binding takes its view model through setViewModel. IncompatibleAddOnDialog.create probably takes an ArrayList now, likely so it can put the list in arguments, so I copy the filtered list into ArrayList(...) rather than changing the dialog. I don't add Kotlin property shims on the collaborators. Other callers such as OfferAddOnDetailsFragment have already moved to getter calls like getPrimaryAddOn(), so matching them keeps the code consistent.

For the base class I switch to addon.BaseDetailFragment, which extends talbebex.BaseFragment. Its createContentView delegates to createView and, when getToolbarTitle() returns non-null, sets that as the title. Since its default getToolbarTitle() is null, this fragment's title handling stays as it is unless it overrides that later. I still need to check that the fragment's existing view-creation method lines up with the createView that BaseDetailFragment calls. I also need to check that navigateToDashboard, setLoadingVisible and the other helpers it uses are reachable from the new base.

The behaviour has to stay put. The credit check still compares credit against cost minus the one-time and monthly discounts and shows the dialog under the same tag. The incompatibility filter still falls back to "" when there is no current plan option and compares each option's po against it. Tracking receives names instead of offerNames, but they are the same values under the new naming. The details observer is still registered against the fragment rather than the view, so it still reacts to every later non-null value. I don't touch that here.

A test should cover four things. The no-credit dialog appears exactly when credit falls below the net cost. Options whose po differs from the current plan option open the incompatible dialog and report their names to tracking with true, and activation runs directly when none differ. Back from the notifications entry pops to notificationFragment without removing it, while the carousel and CMA entries go to the dashboard. The selected offer news is still resolved from the line alias.